The member injector for StaffComplaintPresenter labels its four inject methods with field names that no longer exist: mAppManager, mApplication, mErrorHandler and mImageLoader. The fields they assign are now appManager, application, errorHandler and imageLoader. Each label should name the field its method actually sets, so that anything reading these signatures finds the real field. The other presenter injectors with the same stale names need the same fix.

Right now injectAppManager, injectApplication, injectErrorHandler and injectImageLoader each assign instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Their @InjectedFieldSignature strings still end in the old m-prefixed names, so the metadata points at fields that are no longer there. The fields were probably renamed without the quoted strings being updated, since Java does not check those strings. One option is to bring the m-prefixed fields back, but the method bodies already use the new names. So I keep the assignments and method signatures exactly as they are and change only the last part of each quoted string to match. The package path com.jaldatix.kjzj.mvp.presenter.me stays the same. The doc comment saying a null argument is stored as given is still accurate, because nothing here checks for null.

The same mismatch appears in the injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and ShopVipPresenter, so I update those in the same pass. I check each string against the field its own method assigns rather than copying names across. I also still need to check the rest of the project for other injectors using the old m-prefixed names. A useful test would use reflection on each injector: read every @InjectedFieldSignature, confirm that its final segment names a declared field on the presenter, and confirm that calling the method sets that same field.